Saving a note leaks file handles. If writing the bytes to the local file fails, the output stream is never closed, and the input stream used for the Dropbox upload is never closed at all. Repeated saves should not leave open streams.

Right now writeToFile opens a FileOutputStream on mFile, writes data.getBytes(), and calls close() on the next line. That means close() is skipped whenever write throws. The outer catch handles the exception, but the descriptor stays open. The background thread then opens a FileInputStream on mFile and passes it to mDBApi.putFileOverwrite. That stream is never closed, whether the upload succeeds or fails. Since this runs on every save, handles pile up.

I'll wrap each use in try/finally so close() always runs. The existing outer try/catch blocks still log any error, including one from close() itself. Try-with-resources would be neater, but it depends on the project's minimum Android API level, which I'd need to check, so try/finally is the conservative choice. The upload still starts only after a successful local write, because a write failure still jumps to the outer catch. A test should confirm that both streams are closed after a normal save, after a failed write, and after an upload that throws.